The contact list adapter calls view-holder helpers through single-letter methods such as `d`, `a` and `b`. A reader can't tell from these names what the calls do. The call-icon and section-header binding should use the helper's descriptive method names, so the code reads clearly and matches the other adapters. On-screen behaviour must not change.

In `convert`, the contact adapter binds the call icon. When calls are enabled and the contact has a mobile number, it calls `helper.d(R.id.img_call)` and `helper.a(R.id.img_call, drawable)`. Otherwise it calls `helper.a(R.id.img_call, (Drawable) null)`. After that, `helper.b(R.id.tv_roleName, true/false)` chooses whether the letter header appears. The position comes from `getData().indexOf(item)`, and the header shows only when that position equals `getPositionForSection(section)`. These opaque names hide what each call does. Judging from the call sites, they are add-click-listener, set-image-drawable and set-gone. The sibling company adapters are moving to the readable `BaseViewHolder` names in the same way.

I'm renaming calls only: `addOnClickListener`, `setImageDrawable` and `setGone`, with the same arguments. The branch conditions and the indexOf/section logic stay exactly as they are. I'm keeping the explicit `(Drawable) null` cast so the null still picks the drawable overload. I should still confirm that the `BaseViewHolder` in use exposes these names and that `setGone(id, true)` means visible, as the letters did. A check should confirm the header appears only on the first row of each section, and that the call icon and its click appear only for enabled contacts with a mobile number.